When saving a color palette image fails partway, for example because the share sheet's bitmap is null, the file stream opened for the PNG is never closed and leaks. The saved file is also announced to the media scanner as a JPEG even though it is written as a PNG. Failed saves should release the file, and galleries should see the correct image type.

In the palette save flow, `TaskDispatcher` opens a `FileOutputStream` as a local `val` inside the try. It then compresses `paletteShareSheet.bitmap` and updates the UI. The comment notes that a null bitmap throws there, so the catch runs. But the catch only logs the error and restores the progress bar and icon. Because `fos` lives inside the try block, the catch cannot reach it, and the stream stays open. Separately, `MediaScannerConnection.scanFile` is passed "image/jpeg" for a file that is compressed as PNG and named `.png`. I'll change that to "image/png".

Kotlin's `use` would be the usual fix, but here it would wrap the whole block of UI, vibration and toast work. So I'll declare `fos` as a nullable `var` before the try, assign it inside, and close it in the catch with `runCatching`. That way, a failing close cannot stop the logging and UI restore. If the constructor itself throws, `fos` is still null and the safe call skips it. I'm probably right that the success path already closes the stream, but that still needs a look. `WallpaperSaver` has the same leak and needs the same fix. In `UiTaskRunnable`, a try-with-resources does the job, and it should stop before sharing when `uri` is null. A test should force a null bitmap and check that the stream is closed and the UI restored. It should also check that the scan uses the PNG MIME type.